In LuckyLinkClient, the URL parameter of shouldOverrideUrlLoading is named `s`. This makes the link-handling code harder to read than it should be. The name should say what the value is. This matches the naming cleanup under way across the app, and no behavior should change.

LuckyLinkClient extends WebViewClient and overrides shouldOverrideUrlLoading(view, s). If the string contains "XIANGYUE_FEED_LUCKY_LIST", it calls presenter.loadLuckyUid(). Any other link goes to UriRouter.route(presenter.context, Uri.parse(s)). Either way it returns true. The only problem is the opaque parameter name `s`. I'll rename it to `url`, which matches WebViewClient's own parameter name for this overload. Related changes in this pass replace import aliases, `temp`, and `dialog` with descriptive names in the same spirit.

This is purely a rename. The null-safe contains check stays `==true`, a null URL still reaches Uri.parse, and both branches still return true. Nothing else depends on the name, because Kotlin override parameter names only matter for named-argument calls, and the framework calls this method positionally. No new test is needed. Existing behavior should hold: a lucky-list link triggers loadLuckyUid, and any other link routes through UriRouter.